The fragment that schedules reminders and sends notifications no longer fits the base fragment: the field holding the mini-app's identifier has been renamed there, and the old list-item field is gone. The file needs updating so it builds again and keeps working. All three ways of opening the notification form (after a rotation, from a stored reminder, or blank) should hand the form the mini-app's identifier, not the list item's. Recipient lookups and outgoing push payloads should carry that same identifier. Without it, reminders and pushes could target the wrong app's users.

This fragment reads the app identifier in two places. It passes appId to MabActivityGeneralNotifications.queryRecipients to build the recipient cursor. It also passes appId into the MabFCMData that goes in the bundle under "ARG_FCM" before dispatchNotification. The fill-form helper does something different: each of its three fillForm calls passes listItemId in the slot that sits before the boolean and the two zeros. Those calls cover the restored-state path, the path with a stored reminder row, and the blank path.

The base fragments now expose the app identifier as miniAppId. The sibling group-message fragment already reads miniAppId for getUsersByApp and for its own MabFCMData. The timer fragment reads itemId where it used to read listItemId. So appId and listItemId no longer resolve here, and each reference needs a deliberate replacement. For the two appId uses the swap is mechanical: same value, new name.

The listItemId arguments need more thought. A blind rename would send them to itemId. As I read fillForm, though, that position is the identifier the form uses later when it resolves recipients for the chosen type and group. That makes it an app-scoped value, probably, and not the row id of the list item. So I pass miniAppId in all three calls. I will confirm fillForm's parameter meaning before relying on this, because if the slot really wants the item, itemId is the right choice and miniAppId would be wrong. Keeping all three calls on the same value matters. The restored-state branch runs first so that edits made before a rotation win over the stored item, and it should not quietly scope the form to a different identifier than the fresh-start branches do.

A few things stay as they are. The status flag mapping keeps the rule in its comment: flag 1 set in mmi_status maps to 0, and clear maps to 1. The rest of the MabFCMData payload also stays the same: current user id, the current user's name, uIds, TYPE_FOREGROUND, and the group id and name. Elsewhere the project has broader renames, such as the timer's saveRecord and loadRecord and onResult, and the activity's restored fields. Those belong to their own files. This one only needs the identifier fields. I should still search this fragment and any subclass for other leftover appId or listItemId references, since none of them will compile.

A test should check three things. First, that queryRecipients receives the fragment's mini-app identifier for the chosen user, recipient type and group. Second, that the foreground push built for dispatch carries that identifier in its app slot. Third, that fillForm gets the same identifier whether the form is rebuilt from a saved Bundle, from a stored reminder row, or from nothing. A check that the restored path still takes priority over the database read would guard the rotation behaviour as well.